When the store's update service answers an update-info request with a Bundle that has no "error.code" entry, the request fails with an update error of code -2. That looks like a code the store itself sent, so callers and logs cannot tell a malformed answer from a real store error. The wanted outcome is a separate failure that says plainly the answer had no error code. A code of 0 should still complete with the update info, and any other code should still fail with that code. The log line for an answer should also name the package it is for.

Today onTransact sends codes above 16777215 to super. For everything else it enforces the interface and switches on kind. For kind 0 it returns false unless the code is 2. On code 2 it reads the Bundle, or uses an empty one when the parcel's flag int is 0, and logs "onRequestInfo". It then takes getInt("error.code", -2). Any nonzero value fails the completer with AppUpdateException of that value, and 0 completes it with AppUpdateInfo.fromBundle. Other kinds return false. The trouble is the -2 default. An absent key is folded into a store error code, so a broken or empty answer cannot be told apart from an answer where the store really reported -2.

I will check containsKey("error.code") first. When the key is missing, I fail with a RemoteException that says the store's answer had no error code. Otherwise a nonzero code still fails with AppUpdateException, and 0 still completes. That keeps AppUpdateException for codes the store really sent. I will also reduce the dispatch to one guard. If kind is not 0 or the code is not 2, the call goes to super.onTransact, which then handles the framework codes as well. The switch only ever served kind 0, so it can go. The interface check now runs only for the one transaction we answer. The log line will name callback.manager.packageName. Code that inspects the failure for -2 probably needs a look, since that case now arrives as a RemoteException.

Tests should cover four answers. A Bundle with no error.code fails with a RemoteException. A parcel whose flag int is 0 ends the same way, through the empty Bundle. error.code 0 completes with the info for the manager's package. A nonzero code fails with AppUpdateException carrying that code. Transactions other than code 2 on kind 0 should go to super and never touch the completer.